The WebSocket client's nullability doesn't match how callers use it. disconnect accepts a null close reason, but updateHost rejects null headers. Callers that have no custom headers should be able to pass null and get an empty set. A reason should always be supplied when closing a socket.

Right now WebSocketClientImpl.disconnect takes a nullable reason and hands it straight to close along with the code, after clearing internalWebSocket. updateHost requires a non-null header map and stores it as-is in socketHeaders next to hostUrl. I want the opposite nullability. disconnect should demand a String reason. updateHost should accept a nullable map and normalise it with orEmpty, so socketHeaders is never null and later socket opens need no null checks. Normalising at the point of storage keeps that guarantee in one place instead of spreading null handling to where the headers are read.

These are interface overrides, so the interface declarations have to change too. Every disconnect caller that passes null needs a real reason, which I'll check. The STT socket manager currently passes named arguments with host = for updateHost, which doesn't match the url parameter name, so that call site needs fixing. A test should pin down that updateHost with null headers leaves an empty map and that an open socket keeps its original URL and headers.